The album-listing code in AlbumListFragment is hard to read. Its local variables hold cursor column indexes, but their names make them look like values. bucketnameName, albumPath and bucketId read as a name, a path and an id, yet each is only a position in the cursor. This has already made the loop confusing: a call such as getInt(bucketId) looks as if it reads a bucket id directly. The names should say what the variables hold, and the fragment's behaviour should stay exactly as it is.

In the album-building method, I look up three column indexes once, before the cursor loop: bucket display name, DATA and BUCKET_ID. Inside the loop they are used to read each row's bucket id and, for the first row of each album, its album name and file path. The trouble is the names. albumPath is an int index, not a path. bucketId is an index, while albumInfo.bucketId right beside it is the real id. bucketnameName is simply garbled. When I read currentAlbumId = cursor.getInt(bucketId), I have to stop and work out which "bucketId" is meant. This is the same kind of naming muddle the related video list and query helpers had, so I'm giving this fragment the same treatment.

I'll apply one convention: an index that comes from getColumnIndex gets a name ending in Column. That gives bucketNameColumn, dataColumn and bucketIdColumn. I'm choosing dataColumn over something like albumPathColumn because the column is MediaStore DATA, and a row's DATA is a single video file's path, not the album's. The code only derives the folder afterwards by cutting off the file name. I'm not moving the lookups or restructuring the loop. The change is purely local renaming, so the order of queries, the lastAlbumId comparison and the per-album calls to VideoMediaQueries all stay as they are.

There is nothing behavioural to test. The values passed to getInt and getString are the same indexes as before, and there are exactly three declarations and three uses to update. Compiling confirms that no old name is left. A quick check that the album list still shows the same names, counts and thumbnails is enough. I'm not fixing other things I notice, like getInt being used for a long id or the leftover Log.e calls. That keeps this a pure rename.